In `createKostenBuchung`, the hours parameter is named `stunden2`, although there is no other hours value beside it. The name is unclear and suggests a second value that isn't there. It should be named plainly, and the same should be done in every copy of `ImportAbbCsvIstDaten`, so the import code reads consistently.

`createKostenBuchung` takes `long stunden2` and uses it in one place: it stores it as the `betrag_stunden` attribute when the booking is neither obligo nor Lagerobligo. Nothing else in the method refers to a plain `stunden`, so the suffix is unclear and only adds noise. It is probably left over from some earlier edit. Renaming the parameter to `stunden` is purely cosmetic. Java passes arguments by position, so callers and the stored attribute key stay the same. I have to check that no local or field called `stunden` is in scope in the method and would clash with or shadow the new name.

The same method with the same parameter also exists in the other `ImportAbbCsvIstDaten` variants. I am renaming it there too, including the redundant parenthesised use in one of them, so the copies stay aligned. Since behaviour does not change, no new test is needed. The existing import tests should still show that `betrag_stunden` gets the hours value in the final-invoice branch.